The album screen needs a cleaner top bar and safer deletion. Today it has "Edit album" and "Delete album" buttons, and deleting an album that still holds pictures goes through, leaving those pictures without an album. The wanted screen has a bar with Back, Edit and Delete. Delete is switched off while the album holds pictures, so only empty albums can be removed. Renaming must still keep the album's pictures. Inside an album, every picture in the grid should open on a tap, with its share action and a Close that returns to the grid.

The Job 4 test in AlbumListTest creates the albums Cats and Holidays. It puts the picture Whiskers into Cats and opens that album. Then it presses "Edit album", types "Dogs" and confirms, and checks that Dogs is stored, that Cats is gone and that Whiskers still shows. Finally it presses "Delete album" and answers "Yes", which removes Dogs even though Dogs holds Whiskers. That last step is the behaviour I want to stop. A deleted album with pictures still in it leaves rows in the Pic table pointing at a name that no longer exists.

The album screen is getting a top bar with a "Back" navigation icon and shorter "Edit" and "Delete" actions, so the test has to use those labels. I am making Delete disabled while the album has pictures. The other option, deleting the pictures along with the album, would destroy photos the user never picked one by one. With Delete disabled, the user has to empty the album first. The test then presses "Delete" on the album that holds Whiskers and asserts two things: no "Yes" confirmation appears, and Cats is still stored. A click on a disabled button must not open the dialog, and that is the edge case this check pins down.

After the rename, the test goes "Back" to the list, opens the empty Holidays album, deletes it and confirms. The assertions are the reverse of the old ones. Holidays is no longer stored or listed, and Dogs is still there. That covers rename and delete each on a suitable album and keeps the rule that renaming keeps the pictures, since Whiskers is still found after the rename.

For Job 5, the album's view model now lives in the activity's ViewModelStore, keyed by album id and name, instead of being remembered in composition. The grid's selection UI also moves out of PhotoViewer; the selection count is now shown as "Selected(2)". Both changes could affect whether a picture opens on a tap, and whether a second or third one opens after closing the first. So the test adds Dunes and Harbour to Trip next to Beach. For each of the three it taps the picture, expects "Share picture", and presses "Close". This probably catches a selected picture that is not cleared on Close, or a stale view model that keeps showing the first picture.

The check that "Elsewhere" from another album is not shown stays. The separate find of "Beach" goes, because the loop's click already finds it. PhotoViewTest changes alongside: its long press becomes a real touch held past the long-press time, and it expects the new "Selected(N)" text.